The select-all / collapsed-selection check in the multi-purpose handler class e_2 still casts the layout result to the old textlayout output type. Text layout now comes from Compose's TextLayoutResult, so the cast no longer fits the real layout object. The handler should read the text from the Compose layout so the selection logic keeps working.

Today, when one end of the selection sits at offset 0 and the other sits at the end of the text, e_2 decides whether the selection spans the whole text. It does this by casting currentInfo.layoutResult to TextLayoutOutput and reading input.annotatedText.text. The same cast gives the text later, when it compares against layout.previousSelection. The handlesCrossed flag picks which end is checked against 0 and which against the text length. The layout result is now probably a Compose TextLayoutResult, which would make that cast fail at runtime. I need to swap both casts to TextLayoutResult and read layoutInput.text.text.

Changing the three textlayout imports to the single androidx.compose.ui.text.TextLayoutResult import covers this file. I still need to check other places that produce or consume layoutResult and the wrapper helpers in other files. The crossed and uncrossed comparisons and the empty-text guard stay as they are. A test should build a real TextLayoutResult and check that a selection running from 0 to the text length counts as collapsed in both handle orders. It should also check that empty text skips the previousSelection branch.